An operand parameter whose value is an empty string currently fails with an index-out-of-range error instead of being treated as an empty string literal. Empty values should become an empty quoted string. When a column operand cannot be built, the error should clearly name the offending value.

In this method, when `value` is not a known column and the parameter's data type is null or String, the code checks `value.charAt(0) != '\''` so it can wrap the value in quotes and write it back with `setValue`. An empty `value` makes `charAt(0)` throw before the quoting happens. Checking `value.isEmpty()` first lets an empty value fall into the quoting branch, so it becomes `''`, an empty string literal. This is better than rejecting it. A value that already starts with a quote is still left alone.

For the column branch, where `columnTypeMap` has an entry for the value, I would build the operand directly from `value` with `ExpressionFactory.createExpression`. I would catch `MoqlException` and rethrow it as an `IllegalArgumentException` whose message quotes the value, keeping the cause. I still need to check how `readOperandParameter` reports failures, to make sure callers expecting its exception type are not affected. Tests should cover three cases: an empty String parameter comes out as `''`, a column name builds an operand, and a bad column expression gives the new message.